In BlackjackScreen's handlePlayerInput, the local that saves the previously selected action button is named oldHand. That wrongly suggests it tracks a hand index, which misleads anyone reading or changing the button-navigation logic. It should be named for what it actually holds, with behaviour unchanged.

In handlePlayerInput, the method copies selectedButton into a local called oldHand right after initialising changed. It then handles pendingDouble and cycles selectedButton through the do-while loops until it lands on an entry where enabledButtons is true. Both navigation branches compare selectedButton against that saved value, and if it moved they reset blinkOn and tickCounter and set changed. The value is purely a button index. The name oldHand is probably left over from similar hand-selection code, and it invites confusion with split-hand handling.

I'll rename it to oldButton at the declaration and at both comparisons, and change nothing else. No logic, bounds or conditions change, so behaviour stays identical. The variable is method-local, so no other code refers to it. Any existing tests that navigate buttons left and right and check that blink resets only on a real change should still pass unchanged.